The area picker in PermissionManager reports its result through an interface whose name suggests permissions and a method named as if it were a filter. That misleads anyone wiring up the province/city/county picker in screens like OpenSAA. Give the callback names that say it delivers a selected area.

PermissionManager.pickArea shows an AreaPicker dialog. When the user chooses a county, finish dismisses the dialog and calls back with province, city and county. The interface for that callback is PermissionCallback, and its only method is onFilterSelected. PermissionManager already has an interface with an onPermissionResult method for actual permission results. That makes PermissionCallback easy to mistake for a permission hook, and "filter" only fits the shop search in StoreClassDetails. I'll rename the interface to AreaListener and the method to onAreaSelected. Adding a second interface and keeping the old one would leave two names for the same thing.

This is a pure rename with no behaviour change. It has to reach every place that uses it: both pickArea overloads, the AreaPicker field and constructor, and finish. The implementers need it too: OpenSAA, AddressEdit, Register, StoreClassDetails and ShopAgentAreaAddress. ShopAgentAreaAddress also calls the method directly in its setup, so that call must be renamed as well. StoreClassDetails has odd parameter names (shopName, phone, address) that I'll leave alone. The real check is a clean compile. After that, a quick pick in each screen should still fill in the area.